Against an unreachable database, MySqlHelper.query fails in a confusing way: it hits a null-pointer error, or logs and returns null on SQL failures. It should fail as an SQLException so callers can react. Inserting advice should also stop crashing when the database is down.

Today query calls connect() when the connection is null or closed, then calls connection.createStatement() without checking the result. If connect() leaves connection null, that call throws a NullPointerException, which the SQLException catch does not handle. A real SQLException is logged and swallowed, so the caller gets null. insertAdvice has the same missing null check. I want query to declare and rethrow SQLException. When the connection is still null after connect(), it should throw an SQLException itself, so there is one failure type to handle. I'm adding the same guard to insertAdvice. It must stay non-throwing, so its existing handling probably has to absorb the new exception; I still need to confirm that.

Every caller of query now has to handle or propagate SQLException, the advice-loading task probably among them. A test should point a helper at a database that doesn't exist. It should check that query throws SQLException and that insertAdvice returns normally.